The salesperson's sales-target progress is overstated because orders billed as bonus ('BON') or exchange ('TRO') are counted as sales toward the goal. Only real sales should count. Separately, the meta list loader can crash when its cursor is null, and it should not.

The goal query in DBMeta totals VENDA_ITN items joined to PRODUTOS for the logged-in seller. It keeps orders whose DATA_PEDIDO falls between M.data_ini and M.data_fim. It drops orders with STATUS PENDENTE or REJEITADO. It also requires a match on supplier, product and group. Nothing filters on V.TIPO_FAT, so bonus and exchange orders inflate the achieved value. I'll add a TIPO_FAT NOT IN ('BON','TRO') condition next to the status filter. A list of excluded types fits the existing pattern better than an allowlist of billing types I'm not sure about. One edge case matters: NOT IN with a NULL TIPO_FAT evaluates to unknown and drops the row. Whether legacy orders can have a null TIPO_FAT still needs a look.

Further down, the method that builds the list calls cursor.close() unconditionally. If the query returns no cursor, that close throws. I'll guard it with a null check. A test should pin down two things. First, BON and TRO orders no longer change the total. Second, the list method returns cleanly when the cursor is null.